On the resume screen, the certificate rows (hiretime_tv8, hiretime_tv10, hiretime_tv12) open the same take-photo/choose-photo dialog as the avatar buttons. The photo never shows on the row that was tapped. Worse, if the avatar was set earlier in the session, a certificate photo replaces the avatar picture. Each photo should appear where it was requested: avatar photos in the avatar views, and certificate photos on their own row, with the avatar and the other rows left alone. Users need to see which certificate has a photo attached.

Today the field `i` starts at 1 and only the two avatar buttons change it, setting it to 100. Nothing resets it. `saveFile` checks for 100. If it matches, it puts the bitmap into `my_resume_touxiang_img`, shows `myresume_add_small_img` and hides `linearlayout`. Either way it then writes the JPEG to `myFile`. The three certificate cases in the click handler only show `selectDialog` and size it. So before any avatar pick, a certificate photo is saved but never displayed. After an avatar pick, `i` is still 100, and the certificate photo lands in the avatar view. The screen has no memory of which button started the flow.

The existing `i` is already the "where does this photo go" marker, so I'll widen its meaning instead of adding a second field. The certificate cases will store `v.getId()` in it. `saveFile` gains an else branch that looks up that view with `findViewById(i)`, casts it to TextView, and sets the bitmap as its right compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, wrapped in a `BitmapDrawable` built with `getResources()`. This works because the avatar buttons always assign 100 and each certificate button assigns its own id, so every flow overwrites the value left by the previous one. Using the real view id means no mapping table is needed. Setting `i` after `show()` is fine because the result only arrives later. I'll update the field's comment to describe both uses. One risk is `i` still being 1 when `saveFile` runs: `findViewById(1)` would probably return null. I believe only these five buttons open the dialog, but that still needs a check.

A test should pick an avatar, then a certificate photo for hiretime_tv10. It should assert that tv10's right compound drawable holds the same bitmap and that the avatar still shows the first bitmap. It should also check that hiretime_tv8 has no right drawable.